The document-root class for the SQL Server model dispatches every reflective operation (inverse remove, get, set, unset, is-set) on bare integers 0 through 15. Nothing ties those numbers to the features they stand for. If the model gains, loses or reorders a feature, these switches quietly route calls to the wrong accessor, and no compile error warns anyone. The same habit appears in the item provider and in other implementation classes of this package. I want each case to name the feature it handles, with behaviour left exactly as it is today, so that later model changes cannot silently break reflective access.

Right now SqlServerRootImpl has five switch statements keyed on featureID, and every case label is a literal from 0 to 15. By position, 0 to 2 are the document-root features: mixed content, the XMLNS prefix map and the XSI schema location. Cases 3 to 12 are the capability containments, from analysis service through SQL Server instance. Cases 13 to 15 are the three unit containments. Each method falls through to the superclass when the ID does not match. The code works, but only while the positions in the model happen to agree with those literals.

The real problem is that feature IDs are a property of the model, not of this class. Suppose a capability is inserted before CAPABILITY_SQLSERVER. The IDs shift, but the literals here stay put. eGet would then return the wrong child, eSet would cast a value to the wrong type and throw, and eInverseRemove would clear the wrong containment. Nothing fails at compile time. I also see the same literals in SqlServerRootItemProvider's notifyChanged switch and in DataFileImpl, SqlServerDatabaseImpl and SqlServerInstanceImpl, including the IDs passed to ENotificationImpl. Those numbers have to agree with each other and with the model, so fixing one class alone leaves things inconsistent.

My plan is to replace each literal with the matching SqlserverPackage feature-ID constant, such as SqlserverPackage.SQL_SERVER_ROOT__MIXED or SqlserverPackage.SQL_SERVER_ROOT__UNIT_SQLSERVER_UNIT. These constants are compile-time ints, so they can still serve as case labels. The switch stays a plain table jump, and the file keeps the shape EMF tooling expects. I did consider resolving IDs at runtime through the EClass, for example by looking features up with getEStructuralFeature. That cannot be used in a case label, though, and it would turn every switch into an if-chain with no real gain. Comments next to the literals would document the mapping but still would not enforce it. Named constants make the compiler and the package interface the single source of truth.

Before I change anything, I need to confirm that each SQL_SERVER_ROOT__* constant exists and holds exactly the value the literal has today. The swap is only behaviour-preserving if the values are identical. A mismatch would be a behaviour change disguised as a cleanup. The order matters too: the constant for case 9 must be CAPABILITY_SQLSERVER and the one for case 10 must be CAPABILITY_SQLSERVER_DATABASE, and the same care applies to the three unit features. The bodies of the cases stay exactly as they are. That includes the coreType handling with map() in eGet, the FeatureMap and Setting casts in eSet, the clear() calls in eUnset, and the null checks in eIsSet.

For the related classes, I will apply the same substitution to the item provider's notifyChanged cases for features 3 to 15, and to DataFileImpl's IDs 15 to 20, both in the setters' notifications and in the reflective switches. The same goes for SqlServerDatabaseImpl's DATABASE_NAME and SqlServerInstanceImpl's DEFAULT_INSTANCE. In those subclasses, ID 15 and up only work because the inherited features occupy the lower IDs, so I will check each constant against the parent class's feature count rather than assume it.

A test should pin down the mapping, not the numbers. For each structural feature of the SqlServerRoot EClass, eSet and then eGet through the feature object should return the value that was set. eIsSet should be true afterwards, and after eUnset it should be false. The notifications fired by the DataFile setters should report getFeatureID values that resolve back to the intended feature.